When a wallpaper image in the slider cannot be fetched, tapping it should not open the apply sheet. A sheet with nothing to apply is a dead end for the user. The wanted behaviour is that a failed download opens no sheet.

The slider test already serves images from a local server and checks that the sheet opens with a bitmap of the right width for each screen that should have one. It does not check what happens when the fetch fails. In that case the click handler probably still shows the sheet, because nothing checks whether the load succeeded. I want the sheet shown only after the image has loaded. If the load fails, the click should end quietly. I prefer this to showing the sheet first and filling it later, because that way an empty sheet never appears. The handler code behind imageSlide in the slider activity and adapter still needs a look to see where the load result is known.

For the test, I extend the existing slider test rather than write a new one. I stop the server and click imageSlide again. Then I idle the main looper and sleep briefly, over several rounds, so the failing network call can finish. Finally I assert that ShadowDialog.getLatestDialog() is not showing. The earlier dialog from the successful clicks must already be dismissed at that point, or the assertion would fail for the wrong reason. I need to confirm that before trusting the check.